The splash screen test in SplashTest checks many device parameters that Game.start() stores in preferences: orientation, carrier, MCC, MNC, app name and app id. It does not check the device IMEI or the Android ID, so nothing catches it if these stop being collected or are stored wrongly. The test should pin both values down, using known fake identifiers set on the simulated device.

The test sets up a shadowed environment before calling Game.start(). It marks the active network as WiFi and stores an app id of "12" in prefs, then polls until PARAM_ADID is no longer "0". After that it asserts each stored parameter. The shadowed TelephonyManager, `phone`, already supplies the carrier and MCC/MNC values, but it has no device id. The secure settings have no ANDROID_ID either, so whatever the code stores for PARAM_IMEI and PARAM_AID is probably a default or empty value that tells me nothing.

I will give the shadow telephony manager a fixed device id with setDeviceId. I will write a fixed ANDROID_ID through Settings.Secure.putString on the app's content resolver. Both have to happen before Game.start(), so they must sit ahead of the polling loop. Seeding the real framework sources is better than stubbing AppStatic, because it checks the actual lookup path end to end. The new assertions compare the two prefs exactly against the seeded strings, next to the existing MCC/MNC checks. This needs a new import of android.provider.Settings. I still need to confirm the collection code reads these exact sources.